In BaseActivity.onCreate, the no-ActionBar case is checked twice: once early, and again after the custom title view is inflated. The second check can never be true, and its comment is separated from the other. It should be one check with one comment that covers every window without an ActionBar.

Right now onCreate calls getActionBar() and returns early if it gets null. The comment on that check mentions only WelcomeActivity's no-title window. Later, after inflating actionbar_custom, finding the title view and wiring the finish button, there is a second null check on actionBar. Its comment is about dialog-themed windows such as the cashier screen. Nothing in between assigns actionBar, so that second check is dead code. Because of it, a reader might think dialog-themed windows reach the inflation step, which they do not.

I will delete the second check and move its rationale into the first comment. That one comment then names both the no-title case and the dialog-theme case. Behavior does not change: activities without an ActionBar still return before any inflation, and titleView stays unset for them. Subclasses that set a title in those activities probably need a null guard, which is worth checking. No new test is needed beyond confirming that dialog-themed activities still open without crashing.